The home list's ad holders, when reused for other rows, keep stacking banners or leave content rows showing a stale banner with hidden title and image. Tapping a banner row crashes. Ads are never destroyed on exit. Rows should show exactly one banner only on ad positions, and banner taps should do nothing.

The test helper Rows.layOut always measures and lays out the RecyclerView at 480 by 20000 pixels. That is tall enough that every row gets its own holder, so no holder is ever rebound to another position. A test for the rebinding fix needs a short viewport. With a height of 1280, scrolling to row 14 and calling notifyDataSetChanged makes the list reuse holders. The banner holders then land on rows 14 and 15, so the test can check that only rows 14 and 32 carry one banner each and that every other row shows txtDesign again.

I am keeping the existing one-argument layOut and having it call a new overload that takes the height with 20000 as the default. Existing callers such as tap keep their behaviour. The new test calls the overload twice, once before and once after the data change.